The video cache is located with a hardcoded path ("storage/emulated/0/Android/data/com.xg.shopmall/cache/video-cache"). On devices, users or test environments where external storage lives elsewhere, cache size checks and cache clearing miss the video cache. It should be found wherever the app's external cache actually is.

Today CacheManager builds the video cache File from a literal relative string "storage/emulated/0/Android/data/com.xg.shopmall/cache/video-cache". The string is tied to the primary user's emulated storage and a fixed package name, and it has no leading slash, so it probably resolves against the working directory. The result is that the size sum (getDirSize for the video dir) and the clearing path (exists check, then deleteFiles) miss the real directory wherever it lives somewhere other than that literal path. The fix is to derive it as new File(context.getExternalCacheDir(), "video-cache"), which is the same place the video cache is meant to live but resolved by the platform. BaseActivity.checkCache has the identical literal and needs the same change, or the automatic clear would still look in the wrong place.

getExternalCacheDir() can return null when external storage is unavailable. The two-argument File constructor accepts a null parent, which then gives a relative "video-cache" path that likely won't exist. So exists() stays false and no crash occurs, but I want to keep that in mind. The nearby glidePath in the clear method concatenates without a separator. It is a separate issue and I'm leaving it for now. A test should create large files under the external cache's video-cache directory and assert that the size check counts them and that clearing removes them.